The API interfaces and models in the SDK mark nullability with androidx.annotation's NonNull and Nullable. UsersApi is one of them: the Google SSO body, the optional logout device id, the awards location filter, the action filters and start keys, and the delete-user flags. We want these files to use the project's own nullability annotations, k.O_2 for non-null and k.Q_2 for nullable, as the other API and model files are switching to. Every parameter should keep the same meaning, and no endpoint should change in any way.

UsersApi is a Retrofit interface. Besides the Retrofit annotations, some parameters carry an androidx nullability marker. loginWithGoogleSso marks its body NonNull. logout, getAwards, getUserActions, getUserActionsByType and deleteUser mark their optional query values Nullable: the uniqueDeviceIdAndroid, locationId, type.in, type.nin, startKey, deleteLoyaltyAccount and deletePosAccount values. These markers only document intent and inform lint. Retrofit does not read them. A null @Query value is left out of the URL whatever it is annotated with.

The need comes from the rest of the SDK moving the same way. PepperClient, AppLayoutApi and JoinOrderRequest swap androidx NonNull and Nullable for k.O_2 and k.Q_2, and OrdersApi swaps androidx Nullable for k.Q_2, with the same pairing, O_2 for non-null and Q_2 for nullable. If UsersApi kept the androidx imports, this module would still depend on the androidx annotation artifact for one file, and the codebase would mix two conventions. The names O_2 and Q_2 are unclear on their own, so I map them strictly by role and never by position in the import list. NonNull becomes O_2 and Nullable becomes Q_2, everywhere, with no parameter changing sides.

I could instead drop the markers from this interface altogether, since Retrofit ignores them. I keep them. They record which query parameters are optional, and that is exactly the part a caller of getUserActions or deleteUser needs to know. A plain import and usage swap keeps every signature, path, header and query name identical. The Cache-Control headers, the x-api-version 9 pin and the primitive summary and limit parameters stay as they are, so generated requests cannot change.

Some details still need a look. I have to check that k.O_2 and k.Q_2 are annotation types whose targets include PARAMETER, because loginWithGoogleSso places the marker on a @Body parameter next to @Body. PepperClient also uses them on methods and JoinOrderRequest on fields, so those targets have to be allowed too. If either annotation had runtime retention, Retrofit would still skip it, because it ignores parameter annotations it does not recognise. OrdersApi shows one wrinkle. It still uses io.reactivex.annotations.NonNull on claimItems and only replaces androidx Nullable. So I must not assume every NonNull in the project is the androidx one. In this file both imports come from androidx.annotation, so both are replaced, and nothing else in the file should still refer to the old names.

A test should build each changed interface through the same createService path the client uses, including UsersApi, and confirm that Retrofit accepts every method. It should also pin the URL behaviour. Calling getUserActions or deleteUser with null for the optional values must leave those query keys out. Calling it with values must send type.in or type.nin, startKey, summary, limit and the delete flags under their current names. A build check that nothing in the module still imports androidx.annotation would catch any file that was missed.